The presenter for incoming voice messages in chat no longer builds. It still imports the extension for hiding views, the network-connectivity helper and the density helper from old base-component packages, and it calls the storage-permission tips dialog with button argument names the dialog no longer accepts. The other chat row presenters are being moved onto the shared utility packages and the current dialog API. This one needs the same treatment so the chat module compiles again. The permission prompt and the "only play when online" check must behave exactly as they do today.

Right now `ItemOtherAudioPresenter` pulls `setGone` and `ConnectionUtils` from the `com.garnevio.xiangyue.basecomponent` packages and `DensityUtils` from `lib.widget.util`. It also imports a `put` helper from basecomponent util, which looks unused; the compiler will tell me if it isn't. The sibling presenters (text, image, video rows) are already switching to `app.ui.view.setGone` and `helper.core.app.base.device.utils.DensityUtils`, so I'll use the same imports here to keep the rows consistent rather than adding local shims for the old paths.

The storage-permission dialog is built through `RmTipsDialog.createDialog` with `cancelText`/`onCancel`/`confirmText`/`onConfirm`. `MoneyRuleDialog` now passes `positiveText` to `DoubleButtonDialog`, which points to a move to a positive/negative naming scheme. I'll rename the arguments here to `negativeText`, `negativeListener`, `positiveText` and `positiveListener`, and keep the lambdas unchanged. Cancel still only dismisses. Confirm still dismisses and then branches on `PermissionUtils.checkPermissions`: it either opens the app's permission settings or asks for the permission again. I still need to confirm that `RmTipsDialog` really takes these names and that cancel still maps to the negative button, so the two buttons don't end up swapped.

For connectivity, the play branch checks `ConnectionUtils.isConnected(context)` before calling `view.setPlaying(true)` and `AudioPlayer.play(effectUrlLocal)`. I'll call `CommonUtils.isNetworkConnected(context)` from `app.util.misc` instead. It probably has the same meaning (any active network), but that needs a look, because a stricter check would block playback on some networks. A test should cover three things. Tapping an unplayed voice message starts playback only when the device is online. Cancel in the permission dialog only dismisses it. Confirm dismisses the dialog and then either requests the permission again or opens the settings, depending on the permission check.